In the overlay-permission check of the audio call screen, the reflected `canDrawOverlays` method is held in a local named `canDrawOverlays2`. This reads like a numbered copy of the boolean `canDrawOverlays` next to it. The variable should get a clear name, and behavior must not change.

The check looks up the static `canDrawOverlays(Context)` on `clazz` through reflection and stores the `Method` in `canDrawOverlays2`. It then invokes it with a null receiver and casts the result into the boolean `canDrawOverlays`. With two locals that differ only by a trailing digit, a reader can mistake one for the other and assume they hold the same kind of value. In fact one is the reflective handle and the other is the answer. I'll rename the handle to `canDrawOverlaysMethod`, which says what it holds.

The scope is just the local and its one use in `invoke`. The `getDeclaredMethod` arguments, the invoke call, the cast, the toast text, and the `ACTION_MANAGE_OVERLAY_PERMISSION` intent stay exactly as they are. The surrounding comment says any failure counts as granted, and that handling is untouched. No test needs new assertions. The file compiling and the existing permission flow behaving as before is enough.